The GPIO monitor service has several reliability problems. A sensor that first reads a negative value gets an inverted tolerance band, with min above max, so its range checks misbehave. The DEVICE_ERROR alarm is cleared as soon as one error category empties, even while the other still has faulty devices. Stopping the monitor thread is unreliable: an interrupt during its sleep is swallowed and the loop keeps going. After an unexpected error, the loop spins with no pause and floods the log. The monitor should keep correct bands, honest alarms and a clean shutdown.

In setInitialmeasure, when no configured range exists, the band is built as measure times (1 minus variation/100) for min and measure times (1 plus variation/100) for max. That only orders correctly for positive readings. With a negative measure the "min" ends up larger than the "max". I will compute both products and take Math.min and Math.max of them, so the ordering holds whatever the sign. The zero case still collapses to 0..0 and is still caught by the existing widening to -0.5..0.5, so that branch keeps working. A test should feed a negative initial measure and assert min is below max, and cover zero and positive values too.

The alarm logic keeps two sets, gpiErrors and sensorErrors, but both raise the same DEVICE_ERROR code. Today, once a GPI recovers and gpiErrors empties, the alarm is invalidated even if a sensor is still failing, and the reverse happens on the sensor side. The alarm should clear only when both sets are empty, so each branch will also check the other set. A test should fail one GPI and one sensor, recover only the GPI, and check that the alarm is still active.

For shutdown, the shutdown flag is written from another thread and read in the loop. It probably isn't volatile today, so the loop may never see the change. Making it volatile is the smallest fix. Using a lock seems excessive for a single boolean.

The bigger issue is that the generic catch (Exception e) also catches the InterruptedException thrown by Thread.sleep. The interrupt is printed and lost, and the loop continues. I will add a dedicated InterruptedException catch before it that returns from run. In the generic catch I will also sleep for sleepTime before retrying, so a persistent failure does not loop without pause. That sleep can be interrupted too, so it returns in that case. Whether the caller that stops the thread actually calls interrupt still needs checking. A test should interrupt the thread while it sleeps and assert that it terminates.